The project does not compile. The file holding MapComposables refers to classes that exist nowhere in the project, among them IndexedCallback, http.HttpClient, RenderEffectWrapper, GraphicsLayerBlock, MapComponentRestart, MapMarkerRestart, unit.DensityScope and platform.PlatformLocals. The bodies of MapComponent and MapMarker are the only code that uses them. As far as I can tell, nothing live calls these two composables. The goal is a file that compiles, with both public signatures kept. Any call that does reach them should fail loudly instead of doing something wrong without notice. The logic of each body should stay in the file so it can be restored later.

MapComposables defines two large composable functions. MapComponent has a long parameter list: the map controller, style JSON, start position, zoom, modifier, min and max zoom, a colour matrix, callbacks, composer and change flags. MapMarker takes a controller, position, size, offset and content. Both bodies carry restart-group and remember logic. They reference many classes that cannot be found anywhere in the project: IndexedCallback, DefaultProviders, LifecycleObserverEffect, RenderEffectWrapper, GraphicsLayerBlock, MapComponentRestart, MapMarkerRestart, http.HttpClient and its builder, MapHttpClient, PlatformLocals, DensityScope and others. Because of those references, the whole file fails to compile.

From what I can find, MapView is called only from app.weather.MapLayerAction, and MapMarker only from app.weather.MapOverlayAction. Both of those look dead as well. So nothing reachable needs these bodies to run. Writing the missing classes would mean guessing at the shape of a large lifecycle and graphics layer with nothing to check the guess against. Deleting the functions could break callers' signatures, and those callers are still compiled in the other files. Commenting out only the bodies is the smallest change that gets the file compiling.

My plan is to wrap each body in a block comment. The comment says why: nothing builds MapComposables, and it lists which unresolved classes the body names. After the comment, each method throws an IllegalStateException that names the method, for example "app.core.MapComposables.MapComponent is not built". The signatures do not change, so callers still compile. Returning silently from a composable that skips its restart group would leave the composer in an inconsistent state. A throw makes any unexpected call obvious.

The imports for the missing classes also have to go into block comments, or the file still won't resolve. Imports the rest of the file still uses stay active: PathOpsKt, g1.v_2, U_2, MapController, MapLayerAction, the kotlin function types, Pair, the N0 runtime types, CompositionLocalMap, MutableState, ImageVector and the m1 classes. The import list mixes live and dead lines, so I need several separate comment blocks, each with the same explanatory header. I have to check that no surviving code in the file still uses a name whose import I hide. I also need to watch for a nested block comment. If either body already contains a block comment, the closing marker will end my wrapper early, so each body should be scanned for one first.

The same approach applies elsewhere in this batch. MapContentLambda in app.ui2 calls ActionButtonKt.renderMap with a MapPosition, and that overload does not exist. Its switch gets commented out and replaced with a throw, because nothing constructs that lambda. Other files likely need the same treatment, and each should be checked for real callers before being disabled.

For testing, the key thing is that the module compiles. A small test could call MapComponent and MapMarker with a mock composer and assert that each throws IllegalStateException with its own message. That would show the stubs are reached and identify themselves.